Renaming a tag or shelf to a name that is already in use is not refused the way creating one with a taken name is. The rename dialog should stay open and show "Name has already been taken". Later deleting the renamed shelf must leave the existing tag, such as "favorites", on its books.

Creating a tag or shelf already checks for a duplicate name and shows "Name has already been taken" in the dialog's error field. The rename path probably skips that check and passes the new name straight through. Two entries could then share a name, or the renamed one could merge with the real tag. In that case deleting the renamed shelf could also strip the real tag from the books that carry it. I want rename to reuse the same uniqueness check as create, so both report the error the same way, rather than adding a second message or rule. The dialog must keep its typed text and stay open so the user can correct it. The comparison should probably follow whatever case rule create uses. I still need to confirm whether renaming to the entry's own current name should be let through.

The test should type "favorites" into the rename field, tap save, and read the error text in the dialog. It should then rename to "seaside" and delete that shelf. Finally it should confirm that books 1 and 4 still list "favorites" in their tags.